The coroutine bodies in this codebase, among them the one that fills ActivityHashTag's hashtag list, are written against opaque short names such as h_2, p, d_2, m_2, a_2, z_2 and c_2.E. To a reader these say nothing about being a suspend lambda, a two-argument function, a continuation, Unit, the suspended marker, a coroutine scope or the check that rethrows a failed result. That makes the classes hard to read and hard to review. Each of these classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and the runtime behaviour should stay exactly as it is.

HashTagListLoader extends h_2 and implements p, and its constructor passes 2 to the superclass along with a d_2 completion. create builds a fresh instance carrying the same list and activity. invoke casts its arguments to z_2 and d_2, runs invokeSuspend once with m_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls c_2.E on the incoming result, then either shows the empty state or swaps in a new adapter. It stops the binding's animationView and returns m_2.a.

Those names map directly onto the standard types. h_2 is SuspendLambda. p is Function2, which fits the arity of 2 passed to super. d_2 is Continuation and m_2.a is Unit.INSTANCE. a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, z_2 is CoroutineScope, and c_2.E is ResultKt.throwOnFailure. The c_2.E call is the odd one, because it hangs off a class under a com.bumptech.glide package, which does not say what it does. Its role at the top of invokeSuspend, applied to the resumed result, fits throwOnFailure. I'm replacing the imports and every use with the real names rather than keeping the short ones and adding comments, because the types themselves then document the class. For the interface I'll write Function2<Object, Object, Object>. That keeps invoke(Object, Object) as the override, so no signature has to change.

The same renaming has to go into the sibling coroutine classes that use the identical set of names: InitCoroutine, TabsRefreshCoroutine, TabsReloadCoroutine, ScriptLoaderCoroutine, and probably others. That way the project stops mixing the two vocabularies. Whether the old short classes are still referenced anywhere else still needs a look before anything can be dropped.

Behaviour must not move. The body still never suspends, and the empty-list branch still leaves the existing adapter in place. The unused suspended local stays as it is. A test should check four things. An empty list shows the empty state and leaves the adapter untouched. A non-empty list hides the empty state and installs a new adapter. invoke returns Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown.